The multi-holder class still builds its dependency-graph state on in-project `collection.SimpleArrayMap` and `pool.SimplePool` rather than the standard AndroidX collection and pool types. Related code is moving to AndroidX too. The class should use the AndroidX types so all callers agree on one map/pool implementation.

Right now, when TaggedMultiHolder is set up for kind 25, the dependency-graph case, it creates a SimplePool of size 10 from the project's own pool package for `primary`. It creates a SimpleArrayMap from the project's collection package for `secondary`, which maps each item to its list of dependencies for visitDependency. Other code is being switched to androidx.collection.SimpleArrayMap; ListenerDispatcher, for example, now reads RequestRegistry.pending as that type. Keeping the local classes here leaves two parallel families of the same structures, and values passed between them can mismatch.

The AndroidX pool is a nested class, so the construction becomes `new Pools.SimplePool(10)`, and the imports change to match. The pool size of 10 stays as it is. Any code that casts `primary` or `secondary`, or calls methods on them, still needs a look. I have to confirm that the AndroidX acquire/release and get/put methods match how these fields are used. A test should build a kind-25 holder, record dependencies, and check that visitDependency returns the same items as before.